The shared flag on ApplicationObserver that decides whether the reopen interstitial should be shown is misspelled as IS_NEED_SHOW_INTERSITIAL. Every caller and test has to repeat the typo, and it makes searching for "interstitial" unreliable. It should be spelled correctly everywhere, with behaviour left unchanged.

ApplicationObserver keeps two companion flags. onBackground clears APP_IS_IN_FOREGROUND and sets the misspelled IS_NEED_SHOW_INTERSITIAL to true on every ON_STOP. Delegate resets it once at process start, after the observer is registered. BaseActivity reads it, along with a 10-second guard on lastReopenLaunchTime, to decide whether to launch the reopen screen. SplashActivity, ReopenActivity and FinishActivity clear it at various points. I want the name fixed to IS_NEED_SHOW_INTERSTITIAL as a pure rename, and I'm not changing any of this logic.

Because it is a public companion var, the rename has to be applied across Delegate, BaseActivity, ReopenActivity, SplashActivity, FinishActivity and every test setUp that resets it. Otherwise the build breaks. I'll also fix FinishActivity's swithUI typo to switchUI while I'm there. The existing SplashTest check, that ReopenActivity leaves the flag set only for non-subscribers, already covers the behaviour under the new name, so no new test is needed.